On large screens, tapping a source in the sources list should show that source's details in a pane next to the list, not open a separate activity. This behaviour has no test coverage yet. A regression test is needed to guard the two-pane layout.

SourcesTest already has helpers for this scenario: addLocalSource, startMain, navigate, settle and texts. The existing tests probably exercise the phone layout. I want a test that runs under the "large" Robolectric qualifier. It adds one local source folder, starts MainActivity and navigates to position 4, which is probably the sources entry. It then gets the ListView from the fragment tagged "sources" and performs an item click on the first child. That keeps the test going through the same click path a user would trigger. Calling a handler directly would skip that path.

After settling, the test needs two assertions. First, the view with id sourceContainer holds the source's texts in order: the folder path, "Local storage" and "Paths". Second, no activity was started, so the detail is shown in place. The second assertion matters most, because it separates the two-pane behaviour from the single-pane one. I still need to check that the large layout actually defines sourceContainer. Only the test changes here.